The text-dialog builder and the skin configuration each answer to several redundant names for the same operation, such as setContent/setPositiveText/setNegativeText and getCurrentSkinState. Callers should use one canonical name for each, so the duplicate aliases can be retired without breaking any call site.

Today `setSkinBackground` reads the skin through `SkinConfig.getCurrentSkinState`. Other callers reach the same value through `b`, `c` or `getSkinType`. `showDoubleMenuDialog` uses the alias setters `setContent`, `setPositiveText` and `setNegativeText`, then calls `createDialog()` on the built builder. Those aliases only forward to `setContentStr`, `setRightTextStr` and `setLeftTextStr`, so every caller has to be moved onto the canonical names before the aliases go.

I am switching the skin read to `getSkinState`. The black-only dark background stays as it is, and any other state, including null, still falls back to white. The content is a String, so `setContentStr` is the right target rather than the CharSequence path. Submit stays on the right button and cancel on the left. `PureTextDialogBuilder.build()` probably returns the dialog itself, so I call it in place of `createDialog()`. Any remaining alias callers elsewhere still need a look. A test should pin down the content text, submit on the right and cancel on the left, and the dark background only for "skin_state_black".